In the print designer, clearing all custom data sources updates the designer and BaseInfo, but the cached data source list still holds the old entries. Later reads can then show custom sources that no longer exist. Clearing should leave no stale data sources behind, just as setting a non-empty list already does.

In this method of PrintDesignerPlugin, a non-empty returnData rebuilds the custom sources through PrintDataSourceUtil.buildCustomDataSource, stores the rows as JSON and drops the cached data source list. The empty or null branch clears the custom sources in the designer, then loads the cached BaseInfo, calls setCustomDs(null) and re-caches it. It never touches the cached data source list, so that list probably keeps the custom entries that were just removed. Later lookups that trust the cache would then still offer them.

The simplest fix is to call removeDataSourceCache() at the end of the empty branch, so both branches invalidate the cache the same way. Rebuilding the list eagerly here would duplicate work that the normal cache miss already does. I'll also update the comment so it says the empty case drops the cache too. A test should set custom sources, then clear them with an empty list, and check that the next data source lookup no longer returns the removed custom entries.